The profile-update screen, like several other fragments in the app, is written against a base class with unclear short names (`m`, `l0`, `d()`, `N()`, `V0`, `q_2`) rather than the AndroidX `Fragment` API. That makes the screen hard to read and maintain, and hard to line up with Android documentation and tooling. Please move `UpdateProfileFragment` onto the standard AndroidX fragment API, matching what the sibling fragments are moving to. User-visible behaviour should stay the same: title, offline snackbar with retry, avatar loading, prefilled fields, photo editing, and the rename prompt when opened with `IsRename`.

Today `UpdateProfileFragment` extends `m`, imported from `b.o.d`, and builds its view in an override called `l0`. It reaches its host through `d()`, its resources through `N()`, launches `UploadProfilePhotoActivity` through `V0(intent)`, and reads its arguments from a field named `q_2`. I can't tell what these names refer to just by reading them. Only the call pattern suggests they are the fragment lifecycle and accessor methods. The same pattern shows up in `AboutFragment`, `GachaResultFragment`, `WebViewFragment` and `CategoryDetailFragment`, and all of them are being moved together.

The fix is to extend `androidx.fragment.app.Fragment` and use its public names. The view-building override becomes `onCreateView` with the same inflater, container and bundle parameters. Every `d()` becomes `getActivity()`: the title, the connectivity check passed to `i_2.r0`, the Glide-style `b_2.f(...)` load, the `AppController` casts that fill the name, username and email fields, the photo `Intent`, and the `InputMethodManager` lookup. `N().getColor` becomes `getResources().getColor`, `V0(intent)` becomes `startActivity(intent)`, and `q_2` becomes `getArguments()`. I could keep a thin adapter base class that maps the short names onto the real ones. But that would keep the unreadable vocabulary alive and diverge from the other fragments, which call the AndroidX methods directly. So I'll rewrite the call sites.

The retry action in the no-internet snackbar currently calls `d().P().X()`. I'll express it as `getActivity().getFragmentManager().popBackStack()`, the same form `AboutFragment` uses. `Activity.getFragmentManager()` is the platform manager, not the AndroidX one, though. It still needs a look whether the transactions that show this screen are on that manager. If they aren't, the retry may not pop anything, and the fix belongs across all the fragments using this form, not just here.

For arguments, the `IsRename` path keeps its shape. It first checks that arguments are non-null, then that `renameTicketSwitch` is enabled, then reads `getBoolean("IsRename", false)` before posting the delayed `Runnable` through a `Handler`. The null check matters because the screen is presumably also opened without a bundle, from the navigation drawer. I'll keep it rather than assume arguments always exist.

The `VersionChecker` callback and the other asynchronous work after the update button do not call `getActivity()`, though the fragment may no longer be attached by then. It returns null if the fragment has gone. That was equally true of `d()` presumably, so I'm not changing behaviour there, but it's worth noting. Other overrides further down this file, if any, still need a look: `CategoryDetailFragment` also has a `y0` that maps to `onResume`, and anything similar here must be renamed too. Otherwise, once the superclass changes, the `@Override` annotations will fail to compile. The callers that create this fragment and hand it to a transaction probably need checking as well, since they now receive an AndroidX `Fragment`.

A test should host the fragment in an activity and pin down several things. The title is `nav_update_my_profile`. The fields are prefilled from `AppController`. Tapping edit photo starts `UploadProfilePhotoActivity`. With no arguments, the view inflates without crashing. With `IsRename` true and the switch enabled, the delayed rename handling runs. With connectivity off, the snackbar appears, and its retry button leaves this screen.